Across the app, EventBus messages are sent with bare numeric codes such as 1021, 1023, 1016, 1005, 1012 and 1034. A reader cannot tell what each number means, and a typo silently sends the wrong event. The codes should be referred to by meaningful, centrally defined names everywhere they are sent, with no change to which events fire or when.

In the payment result handling in PayUtils, every branch that opens the result screen follows it with two events, 1021 and 1023. They probably tell the cash register and an earlier result screen to close. After every outcome, success or failure, 1016 closes the pay popup, though only a Chinese comment says so. The same 1021/1023 pair appears in WXPayEntryActivity. Other screens send 1005, 1012, 1033, 1034 and 1039. Receivers probably match on these numbers, so the meaning lives only in scattered literals and memory. I want one holder of named integer constants, EventCode, in the utils package next to EventBusUtil and EventTo, and every sender should use it. I'm choosing constants over an enum because EventTo already takes an Int code and the subscribers probably compare ints. Constants keep the wire values identical, and receivers can migrate one at a time.

The key edge case is value fidelity. finish_pay_cash_register must stay 1021, finish_pay_result 1023, confirmFinish 1016, refresh_mine 1012, refresh_cart_list 1005, after_reason 1033, h5_back 1034 and finish_store_main 1039. The order of the paired sends and the unconditional 1016 after the branches must not move. The subscriber side still needs a look, to switch its literals to the same names. A test should assert each constant's numeric value, so a wrong renumbering fails loudly.